The launcher splash only ever shows whatever logo.png was saved earlier. It never asks the server what the current logo is, so a new logo on the server never reaches the app. The splash should check the current logo address each start, and if it differs from the one saved, fetch the new image so that the next start shows it. The normal move on to the intro or main screen must not be delayed.

LogoActivity currently loads the push ids in onCreate, shows the saved logo, and after 2000 ms moves on through message 0 on the handler. The class already has a handler and a logoUrl field. Message 1 appears to handle the download into logo.png, probably through the FileOutputStream code and the "logourl" preference, but I need to check that it really stores the URL after saving. Nothing starts that path yet, so the server's logo is never asked for. I plan to start a WebServiceThread with request code 1 on "GetLogo" with ApiParams.buildAppInfoParams(), keep it in requestTask, and override onSuccess. There I parse the result with ResponseParser.parseUrl. I trigger message 1 only when the URL is non-null, non-empty and not equal to SharedPrefs.getString2(this, "logourl"), so an unchanged logo is not downloaded again. The new logo is meant for the next start, not the current screen, so the splash timing stays at 2000 ms. I call super.onSuccess first so that SuperActivity's shared handling still runs.

The test should open the splash and wait until "logourl" is non-empty. It should then check that the saved logo.png matches the served bytes, and that a second launch shows that bitmap and goes straight to the main screen. If the request fails or comes back after the activity has moved on, it should only mean no refresh, though I should check how late results are handled.